ComplainWebViewActivity and several other screens extend a base class with the unclear name android.support.v7.a.u. This makes the code hard to read and ties it to an odd dependency. These activities should extend the standard support-library fragment activity, and their behaviour should stay the same.

ComplainWebViewActivity currently extends android.support.v7.a.u and implements View.OnClickListener. It keeps a ProgressDialog and a ComplainHandler, and it imports KeyEvent and Menu, so it probably overrides key and options-menu callbacks. Those callbacks come from plain Activity, so a simpler base class should still supply them. I'll switch the superclass to android.support.v4.app.FragmentActivity and add the import. I'm not choosing an AppCompat base because nothing here seems to need action-bar or AppCompat theming. FragmentActivity still hosts support Fragments, which PhoneTokenActivity needs for its tabs.

I still need to check the class body for calls that exist only on the old base, such as support action-bar accessors. I also need to check that the manifest theme for this activity doesn't depend on AppCompat. The same switch applies to the other activities, and PhoneTokenActivity's dialog moves to android.app.AlertDialog. A test should confirm that the activity builds and launches, the web view loads, the progress dialog appears and dismisses, and back and menu keys behave as before.